In LoginActivity the login response flags are held in constants named after their numeric values (one and zero). Only the trailing Chinese comments explain them. The constants should be named for what each flag means: password correct, or wrong password/unknown user. Then the login result handling reads clearly without relying on those comments.

LoginActivity declares two public static final ints, FLAG_ONE = 1 and FLAG_ZERO = 0. Their meaning lives only in the end-of-line comments: 1 means the password is correct, 0 means the password is wrong or the user does not exist. The login callback parses "flag" from the JSON result and compares it against these. On zero it shows the "手机号或密码错误" toast, and on one it builds a UserInfo2 and shows "登录成功". A name that repeats its value adds nothing over the literal, so I rename the constants to FLAG_PASSWORD_OK and FLAG_PASSWORD_WRONG. The values and the comments stay as they are.

This is a pure rename, and the flag comparisons are the only in-file uses I expect. Because the constants are public, other classes could reference LoginActivity.FLAG_ONE or FLAG_ZERO. I still need to search the project for those before relying on the rename alone. Runtime behaviour is unchanged.